Several tiles on the home tab still only show the "正在升级中" toast instead of doing anything: measurement, creating a resident, doctor consultation, referral, follow-ups and medication. Doctors expect these entries to reach the working screens elsewhere in the app. Measurement should open the measuring screen. Creating should offer the registration choice. Doctor and referral should open the contact list in doctor mode. Follow-ups and medication should first let the doctor pick a resident, then open that resident's follow-up list or medication calendar. Exactly one screen should open for the right resident.

Right now HomeFragment's goceliang, goCreate, goDoctor, zhuanzhen and yongyao all call showTip("正在升级中"), and so does the follow-up tile. The tab is a dead end for the things doctors use most. MainTabsTest even uses lin_suifang as its example of a tile that only toasts. Wiring each tile to its screen is easy for the direct ones. Measurement starts HealthZhinengNewActivity. Doctor and referral call MyCntacts.Launch(getActivity(), true), which should carry the "DOC" extra. Create shows DialogRegForPa and, depending on the choice, opens CreateResidentActivity or RegistActivityForPaNew.

The follow-up and medication tiles are harder, because they need a resident first. MyCntacts already reports the chosen person over EventBus. When a resident is picked it posts both a ContactChoseEvent and a MedicationEvent. If the fragment just listened for both, every pick would open both UserFollowUpList and PrescWithCalendarActivity. So I remember which tile asked in a `pick` field, "suifang" or "yongyao". Each onEvent handler acts only when its own tile set the field. I could restructure this around startActivityForResult, but the contact list's contract is already events. Reusing that avoids touching MyCntacts, which other callers probably rely on. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, matching the view's lifetime.

There are edge cases. Events from other parts of the app can arrive when no tile asked; with `pick` null they are ignored. A stale `pick` is a risk. If the doctor backs out of the contact list without choosing, a later event could still launch a screen. I clear `pick` in onResume, since returning to the home tab means the pick flow is over. The two events carry the id in different fields: ContactChoseEvent exposes `user`, MedicationEvent exposes `username`. Each handler has to read its own field. Also, since lin_suifang no longer toasts, MainTabsTest needs another tile that still shows "正在升级中". rl_map still does.

For TabJoinsTest, setUp should store a doctor token under KEY_TOKEN through MyPreferenceManager, using TestBackend.start().newToken("doc001"). The newly reachable screens and the contact list probably expect a logged-in doctor. The existing join test should also check the following:
- lin_celiang resolves to HealthZhinengNewActivity.
- lin_doctor and lin_zhanzhen carry DOC=true.
- left_ask and right_ask carry isTCM=true.
- Clicking lin_create and idling the main looper leaves ShadowDialog's latest dialog showing.

The important new test drives the pick flow the way MyCntacts does. For each of lin_suifang and lin_heliyongyao, it clicks the tile and asserts the started intent targets MyCntacts. It then posts both events for resident u1001, just as the contact list would. It asserts that exactly one further activity starts: the next started activity exists and the one after it is null. That activity must carry username "u1001" and be UserFollowUpList or PrescWithCalendarActivity respectively. Running both tiles one after another in the same test also shows that switching tiles switches which handler responds. That is the double-launch problem the `pick` field is there to prevent.